The catch blocks in this task fragment, and in the other activities and fragments, pass caught exceptions to an unclear helper, a_2.a, from a package with an odd name. Nobody can easily say what that helper does, and the build depends on it. Exceptions should go to standard stack-trace output instead, and the dependency on that odd class should disappear from these sources.

Right now every catch block in Fragment_Task calls a_2.a(ex), which is imported from com.google.b.a.a.a.a. That name tells me nothing about what the call does with the exception. It also ties compilation to a class I'd rather not depend on. The plain replacement is ex.printStackTrace(). That keeps a stack trace visible in logcat and needs no import. I could route everything through Log.w or a shared logging utility, but some blocks already add their own Log.w("zhai.json", ...) next to the helper call. I'll leave that line in place and keep the change a mechanical one-for-one swap, so nothing else in the control flow moves. Empty branches like the index.equals("2") check stay as they are. Toasts and adapter updates that follow the catches are untouched too.

The same pattern shows up in Fragment_Tab3, Fragment_Video, Fragment_User, Activity_UserInfo, WebActivity and UnbindWechatActivity. UnbindWechatActivity calls it through the fully qualified name rather than an import, so a search for the import alone would miss it. Afterward, a search for "a_2" or "com.google.b" across the project should come up empty, and the project should still compile.